In the job menu's periodic sync, the job-and-attachments step and the client-features step run one after the other. If the first one throws, the features never refresh. The two should run side by side, so that one failing leaves the other running.

Today the sync loop calls DescribeJobContinuation and then RefreshJobContinuation, each in its own withContext(Dispatchers.Default). They run in sequence, so an exception in the first stops the second and escapes the loop. MenuLaunchLambda already wraps its work in supervisorScope and calls menuLaunchBlock(repo) inside it. So the fix is to give that block two separate launch children, one per step, and have the loop call the lambda. Under a supervisor, a failing child does not cancel its sibling. I could launch both straight from the loop's scope, but then a failure would cancel the other step, which is exactly what we are trying to avoid.

For this I need the kotlinx.coroutines.launch import in this file. I also need to update the JobSyncLoop call site to invoke MenuLaunchLambda inside withContext. Each launch takes the same repo, so any thread-safety assumptions in JobMenuRepository probably need a look now that both steps run at once. A test should make one continuation throw and check that the other still completes. It should also check that the supervisor scope waits for both children before the loop goes on to its delay.